The behavior data provider still gets its two recommendation helpers through the old factory-style accessor. The discover-something-new helper and the advanced media-record helper are now reached through a shared singleton property. The provider should use that property so it keeps compiling and stays consistent with the other callers.

Right now DefaultBehaviorDataProvider calls UserRecommendationDiscoverSomethingNewHelper.obtainHelper() before summing the discover transfer count. It also calls AdvancedUserRecommendationMediaRecordHelper.obtainHelper() before asking for availableIdOfRelatedItemRecordIdList. Both helpers now expose their shared object as an `instance` property, so I'll switch both call sites to `.instance`. I won't keep a local wrapper that mimics obtainHelper(). That would only hide the new access pattern, and nothing else in this class depends on the old name.

The work done on each helper doesn't change. sumOfCount still takes appContext, blacklist and accountId, and a negative sum is still clamped to 0. The related-item lookup still receives appContext and transferLimit. Other callers of obtainHelper() across the project still need a look. A test should check that the clamped discover count and the related-item result match what they were before.